The moments tests are flaky. The reward test can tap the reward button before the screen has received its reward tiers. It also depends on an earlier test having left those tiers behind, so it can pass or fail depending on test order. The report test relies on fixed sleeps for the reason grid and the text prompt. Each test should wait for what it actually needs and start from a clean state.

In rewardPaysTheAuthorsMoment the test opens the moments screen and clicks the reward text on the item right away. The reward dialog lists the tiers that the screen's privilege reply brought, and DynamicActivity keeps them in a static cachedItems. Because that field is static and lives in the shared class loader, an earlier test can leave it filled, so the click may seem to work or may fail depending on order. My fix is to wait explicitly with AppDriver.waitFor until DynamicActivity.cachedItems is non-null before clicking. I will also clear that field in TestVshowApplication.onCreate the same way LogoutManager, UpdateHelper and AnchorSession are cleared, and update the class comment to match. Without the reset, the wait would pass immediately on stale data.

The report test now calls app.settle(500) twice: once before clicking reason 1 in the GridView and once before grabbing the latest AlertDialog. A fixed delay is either wasteful or too short. I will replace the first with a wait until reasons.getChildCount() > 1, since position 1 must exist as a child view. I will replace the second with a wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. With those waits the tests pin down that the reward tiers come from this screen's own reply and that the report prompt is really displayed.